PushReportingServiceImpl is a standalone class that does not fulfil any published service contract. Callers in other modules cannot reach push reporting through the shared API type. They would have to depend on this concrete class. It should be usable as the public push reporting service.

Right now PushReportingServiceImpl is a plain class annotated with @Keep. It already pulls in PushCoreService, PushRegistrationService, the SSO helpers and ReportNotificationEventService, but it implements nothing. Other modules therefore have no interface to program against. I want it to implement PushReportingService from com.amazon.mshop.push.reporting.api. That keeps consumers on the API package, the same way the push core and registration services are used. I prefer this over having callers depend on the impl directly, because the existing service lookup through ShopKitProvider probably expects an interface type.

Implementing the interface means every method it declares needs a matching public method here. Any new or renamed methods probably need @Override. I'm also importing the spear Constants class, probably for event or key names those methods use. The ShopKit module or registration probably has to bind the interface to this impl, and that still needs a look. The package casing "mshop" in the API import differs from "mShop" elsewhere, so I need to confirm that path. A test should resolve PushReportingService and check that calls reach the reporting logic.